The bus line result screen crashes when the server returns a line with no stops. It also crashes when a bus reports a stop position that is outside the stop list. The screen should tolerate both cases and keep showing whatever valid data it has, instead of taking the app down.

In BusLineResultActivity, the collector on viewModel.detailFlow only checks that the response is non-null before treating data.list as the stop list. For each bus it then sets isShowBus on stopList[bus.disStat - 1]. disStat is a 1-based stop position. An empty list, a disStat of 0, or a disStat past the end therefore throws an index exception inside the collector. That probably kills the screen. The new screen tests point the app at a stub bus API, and those stub answers are likely to include such cases.

Two narrow guards fix this. First, the whole detail block should be skipped when data.list is empty, so nothing tries to render a line without stops. Second, getOrNull should replace the direct index, so a bus with an out-of-range position is simply not flagged and the other buses still are. I could clamp the index instead, but that would mark the wrong stop. Tests should check three things: an empty stop list does not crash, an out-of-range disStat is ignored, and valid buses are still marked.